The Done handler in the place search screen passes a bare -1 to setResult, and its comment has to explain that -1 means RESULT_OK. Other screens pass raw numbers to framework calls the same way. The code should use the named Android constants so intent is readable without comments.

When the user taps Done, DoneClickListener reads the address from the search field and the repository's last stored lastLatLng, which may be null. It puts both in an Intent, calls setResult(-1, intent) and finishes the activity. The literal works because Activity.RESULT_OK is -1, but anyone reading it has to trust the comment. LoginTracker has the same pattern, with setResult(-1) and setVisibility(0). I'll replace each literal with its named constant: Activity.RESULT_OK and View.VISIBLE. This needs an android.app.Activity import here.

The comment should now just say the result is RESULT_OK and keep the note that the position can be null. Nothing else changes: the extras keys "address" and "latlng" stay the same, and so does the finish call. Other files probably have similar literals, so they still need a look. A test should check that clicking Done gives RESULT_OK with both extras, and a null latlng when no position was stored.